The project carries more near-duplicate code than it needs. The film and series category-lock screens are almost line-for-line copies that differ only in which categories they list and whether the whole-catalogue switch row appears. The live and film stream API models repeat the same fields and getters. The test suites have grown tests that exercise the same plumbing again. I want a smaller codebase with one lock screen serving both kinds and shared stream fields in one place. The database and server-service tests should be trimmed to the cases we still want to keep, while the app behaves exactly as it does today.

Today `MovieCategoryLockFragment` and `SeriesCategoryLockFragment` each inflate `fragment_locks`, load categories with lock status, and hand them to `CategoryListAdapter`, passing 1 for films and 2 for series. The only real difference is that the film screen prepends a row with id and category id -2. That row carries the catalogue name from `settings_movies_catalogue`, and its locked flag comes from the `moviesCatalogDisabled` preference. I plan to give the film fragment a kind field and make the series fragment a thin subclass that passes 2. The public no-argument constructor keeps kind 1, so anything that creates the film fragment by name still gets the film screen. I prefer this to a fresh shared base class because the film fragment already has everything, and the series one needs only the kind.

The -2 catalogue row must stay film-only, so that branch sits under kind 1. The list becomes a raw `List` because it holds either `MovieCategory` or `SeriesCategory`. The kind goes straight to `CategoryListAdapter`, so the numbers it receives are the same as before.

`ChannelAPI` and `MovieAPI` both declare `num`, `name`, `stream_id`, `stream_icon` and `category_id` with identical getters. I will move those into a common parent that both extend. Each keeps only its own fields: `epg_channel_id` for channels, and the container extension, rating and added date for films. The JSON mapping probably still fills inherited private fields, but that needs a look at how the models are deserialised.

In `DatabaseJobsTest` I am dropping these tests:
- the sync test that reopens the database and checks replaced content;
- the channel category, favourites and recent-channels test;
- the category lock toggling test;
- the resume positions and watched seasons test;
- the logout test that calls `clearAllTables`.

I am keeping the per-profile favourites test and the current/next programme test. Once those go, the `category` helper has no callers and `assertFalse` is no longer used, so both leave. `channel`, `movie` and `program` probably stay in use by the kept tests. Helpers such as `reopen` still need a check for remaining callers so nothing is left dead. The entity types live in the same package, so no imports of them need to change. In `ServerServiceTest`, the category-fetch test goes with its `ChannelCategory`, `MovieCategory` and `SeriesCategory` imports. `AtomicReference` probably remains for the other tests, which is worth confirming.

Removing tests shrinks coverage. I should confirm whether the locked-category join, watched-episode lookups and `clearAllTables` are exercised elsewhere; otherwise that loss is a deliberate choice. The kept programme test still has to compile and pass against the remaining helpers.

A test worth having pins down that the series lock screen, built through its subclass, lists series categories with no -2 row. It should also check that the default film fragment still places the catalogue row first, reading its locked state from `moviesCatalogDisabled`. For the model change, the test should confirm that a parsed channel and a parsed film still expose name, stream id, icon and category id through the shared getters.